The report actions still use Fugue's Option for disabled-tooltip reasons, while the rest of the report UI is moving to java.util.Optional. The cost-effectiveness graph action's tooltip override should return Optional. It should still prefer the base class's reason and fall back to the CE hint. This keeps report actions on one standard type.

Right now ReportCostEffectGraphAction overrides getDisabledTooltip, returning an io.atlassian.fugue Option. It takes super.getDisabledTooltip() and, if that is empty, falls back with orElse(Option.some(...)) to the text "Enabled for CE models when Decision node is selected". The base method in AbstractReportAction is probably moving to Optional<String> along with other overrides such as ReportNMBvsWTPAction. Then this signature no longer matches, and the file no longer needs the Fugue import.

For the fallback, Optional.orElse would unwrap to a String and break the return type. Optional.or with a supplier of Optional.of(...) keeps the result an Optional and keeps the precedence: the base reason wins when it is present, and the CE hint applies only when the base gives none. The NLS marker stays on that line. A test should check both cases. When the base supplies a reason, that exact reason comes back. When the base gives none, the CE text comes back. I still need to check the other subclasses and callers of getDisabledTooltip for leftover Fugue usage.